The biome setup class for the first X biome wraps every registered block lookup in an explicit cast to Block. These appear in the tree feature's trunk and leaves providers and in the block lists for the sand and gravel disk features. The casts add noise to code that is already dense and hard to read. They also imply the registry returns something less specific than a block. I want these lookups cleaned up so the biome definition reads plainly, compiles the same way, and generates exactly the same features as before.

Right now the biome builder in XBiom1Biome fetches X_WOOD_WOOD, X_WOOD_LEAVES and X_BLOCK from XlandsModBlocks through get(), and casts each result to Block before use. The tree configuration builder then calls m_49966_ on the cast block to get its default state for the trunk and foliage providers. The two disk configurations pass the cast blocks into List.of, which feeds BlockPredicate.m_198311_.

The casts only make sense if get() returns something wider than Block. I expect these registry entries are typed so that get() already yields a Block or a subtype of it, which would make the casts redundant. I still need to check how XlandsModBlocks declares these fields to be sure. If any entry were typed more loosely, dropping its cast would break compilation rather than behaviour, so the build itself settles it.

The List.of calls need a closer look. With the casts, both lists infer as List<Block>. Without them, if X_WOOD_WOOD and X_BLOCK return different Block subclasses, type inference could pick a narrower common supertype. Since List.of appears directly as the argument to m_198311_, the target type should drive inference back to whatever that method expects. I'll rely on that, and confirm it when the build compiles.

I'm keeping the change small. I'll remove the casts and then the import of net.minecraft.world.level.block.Block, since nothing else in this file seems to use it. Blocks is still needed for the vanilla disk materials and stays. I'm not restructuring the feature registration or pulling the block states into locals. That would widen the change with no gain, and the goal is readability without any change in meaning.

Nothing about generation should change. The tree keeps its MegaJungleTrunkPlacer(32, 2, 19), foliage placer, feature size and placement count of 3. The disks keep their sizes of 2 to 6 and 2 to 5 and their target blocks. A compile check is the main test. Beyond that, loading a world and seeing the tree and the sand and gravel disks appear in this biome as before would confirm the registered features are unchanged.